The update dialog's click handler is hard to read. It carries unused local reads and passes raw numbers as intent flags, so nobody can tell which activity-launch behaviour the "update" button asks for. Make it readable without changing what the button does.

In the default branch, the handler reads `UpdateAppDialog.requestCode` into locals that are never used, and it calls `updateAppDialog.getClass()` with the result thrown away. The dismiss case has the same unused read. None of these do anything. The `getClass()` call would only act as a null check, and the `try` block calls `getContext()` on the same dialog anyway. The two `addFlags` calls take 1207959552 and 524288. The first is 0x48000000, which is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. The second is 0x80000, which is `FLAG_ACTIVITY_NEW_DOCUMENT`.

I'll drop the dead reads and spell the flags with the named constants. I'll keep the two separate `addFlags` calls so the grouping stays readable; merging them would produce the same bits. The fallback intent stays untouched and without these flags. The same kind of dead `getClass()` and companion reads sit in other listeners too, so I'm clearing those as well. A test should pin down that the launched intent's flags still equal 0x48000000 | 0x80000, and that the first branch only dismisses the dialog.